The new call settings screen, which shows who may call a member and whether video and voice calls are on, has no view model it can obtain from the app's injected view model factory. Its dialogs cannot load or save a member's call settings until that is wired up. This should work the same way the meet settings screen does.

Today CallsModule binds ZalvaraMeetSettingsViewModel into the ViewModel map under its ViewModelKey, so the injected ViewModelProvider.Factory can build it. The new ZalvaraVOIPSettingsViewModel has an @Inject constructor that takes a MeetingSettingsRepo. The availability and preferences dialogs ask for it through activityViewModels backed by that same factory. Because nothing puts it in the map, the factory has no provider for that class, and the dialogs would probably fail the moment they touch the view model. I'll add a matching @Binds @IntoMap entry keyed on ZalvaraVOIPSettingsViewModel, mirroring the meet settings binding. That is better than a hand-written factory, because the module already provides the repo that the constructor needs.

Other things to check: the Injector component probably needs inject methods for both dialog fragments, which is outside this module. A test should confirm that the factory builds ZalvaraVOIPSettingsViewModel. It should also confirm that both dialogs hosted in one activity get the same instance, so that saving in one is reflected in the other.